When I send a gift to another user's mood in the feed, the diamonds come out of my balance but go nowhere. The mood's author should receive the value as gift income, so that gifting actually rewards the person who posted.

Today the D8 test publishes a mood as another user, taps the gift button, and checks two things: that the mood's gift count becomes 1 and that my balance drops to 90. Nothing checks where those diamonds go, and the debit probably just vanishes instead of being credited to anyone. The fix belongs in the server-side gift handling, which probably sits in the mood or wallet routes in other files. When my balance is debited, the author's gift income should be credited by the same amount in one step, so that a failed payment credits nothing.

In the test I keep the author's user id from otherUser("Mei") in a local variable so I can query it afterwards. I then assert that server.wallet.giftIncome(author) equals 10, matching the 10 diamonds taken from my balance. The "without enough, nothing is paid" case in the doc comment should also leave the author's income unchanged. I still need to confirm that the wallet exposes giftIncome per user.